The green-matting chain (GreenMattingFilter, PassThroughFilter, BitmapFilter) still compiles its GPU programs from shader text kept in the filter classes and TimeUtil. These three filters should use the prebuilt programs that TimeUtil loads, so the keying source no longer lives in those classes and keying output stays the same.

Today FilterRenderer2 calls TimeUtil.createGreenMattingProgram, createPassThroughProgram and createBitmapProgram. Each one creates a new filter instance and passes its vertex shader, plus its fragment shader behind a precision and inputImageTexture header, to GlHelper.createProgram. The key logic lives in GREEN_MATTING_FRAGMENT_SHADER, and the overlay logic lives in BITMAP_FRAGMENT_SHADER. I want the three branches to take their program id from TimeUtil.loadGlLibrary, loadGm2Library and loadGm3Library. That makes them match the neighbouring branches, which already take ids from a single source such as LayerShader. The create helpers, their matting imports and the shader constants can then go. GreenMattingFilter drops its explicit constructor, so what LanSongFilter's default constructor sets up still needs a look. BitmapFilter passes NO_FILTER_FRAGMENT_SHADER to its super constructor.

The risky part is the contract with the loaded programs. GreenMattingFilter.onInit still looks up keyThreshold and holdRange by name. The overlay needs inputImageTexture2 and textureCoordinate2 for the bitmap set through setBitmapOnGPU. Those names probably have to match exactly. Tests should check three things: each filter gets a valid program id, the keyThreshold and holdRange locations are not -1, and a green frame still keys out across level values and hold ranges.